MaskEffect no longer compiles against the reworked VideoEffect and rendering API. It still reads the frame's input texture through an extension-style call and hands the old glOperations object to MediaPipeProcessor. The mask effect needs to build and run again, behaving exactly as it did before.

Today MaskEffect's execute reads the input texture with frame.inputTexture() for two purposes. It feeds MediaPipe with the frame id multiplied by 1000 as the timestamp, and it passes the input straight through on outputPort() when getOutputTexture returns null. initProcessor hands glOperations to MediaPipeProcessor. The VideoEffect base class now exposes the input texture as an extension property, FrameNode.inputTexture, plus a helper, inputTexture(frame). The renderer is reached through glRenderer, so the old call forms probably no longer resolve.

I am switching both reads to inputTexture(frame), matching what OkGestureEffect uses, and passing glRenderer positionally. VGestureEffect went with the property form instead; either would work, and I am just keeping the sibling style. Everything else stays as it is: setRunning(enable), the timestamp scaling and the null-output passthrough. A test should pin down that the input texture is shared unchanged when there is no processed output, and that timestamps are still frameId times 1000.